Our data-binding classes use several click-handler classes that do the same thing. They live in different packages, have different names, and declare their callback interfaces differently: `app.click.ClickHandler`, `app.databinding.callback.ClickHandler` with `Listener`, `app.callback.OnClickListener`, and `app.generated.callback.ClickHandler`. That duplication is confusing and easy to get wrong. Every binding should use one shared click handler and one callback interface.

At present `ViewTextModelBinding` implements `app.click.ClickHandler.ClickCallback`. It holds `mCallback1` as an `app.click.ClickHandler` and builds it with `this` and source id 1 before `invalidateAll()`. Other bindings point at lookalikes in other packages. Some of those name the nested interface `Listener` instead of `ClickCallback`. The behaviour is the same everywhere: a view click forwards the stored source id to the binding. Keeping several copies is just drift.

I'll settle on a single `app.callback.ClickHandler` that implements `View.OnClickListener` and has a nested `ClickCallback.onClick(int)`. I'm keeping the `ClickCallback` name because this binding and others already use it. For this file, only the three fully qualified references change: the implements clause, the field type and the constructor call. The source id of 1 and the ordering before `invalidateAll()` stay the same. Every other binding has to be moved over too, and the old classes can go once nothing references them, which still needs checking. A test should confirm that a click on the bound view reaches `onClick` with id 1.